The paging state type is being renamed and reshaped into ListState, and TestRepository still uses the old PageState with its ids and dataMap members, so it won't compile against it. PageLoadCallback also has to read the repository's state to build the next page, but pageState is private. The repository should follow the new state and expose it.

TestRepository holds a private pageState of type PageState<Listable>. Its data source reads pageState.ids for totalCount and loadRange, and builds each Cell by looking the id up in pageState.dataMap. The state type now lives as ListState, whose members are list and data. PageLoadCallback's buildPage now returns ListState<Listable> and reads repository.pageState to get the old state, so the field can no longer be private. Removing the modifier is the simplest way to give that access. Behind an accessor the callback would still need some way to swap the state in, and other code may do that too, which I still need to check.

The data source logic itself stays the same. The count is still read fresh on every call, and loadRange keeps clamping start and end so a request past the end returns an empty list. Only the member names change. The import moves from app.paging.PageState to app.paging.ListState. A test should check that totalCount matches list.size after the state is replaced, and that loadRange past the end returns an empty list.